The Khairat child dialog asks for a study status, but the third document upload and the save check are still tied to the old adopted or foster relationship idea. They compare the pick against hint text that no list option ever matches. A preschool child or a student should be asked for up to three images of school documents and refused on save without them. A primary or secondary pupil should need none. The save check should also refuse a child whose date-of-birth field is blank or who has no status picked.

The child dialog's `relationship` field and `relationshipPopup` are now used for the child's study status, and the save handler in DispatchingCallback reads `etDataRelationship` as `childStudyStatus`. The logic that decides whether the third document is needed still follows the old rules. `setDocumentTypeUI` shows `containerCopyOfCourtForAdoption`, `recyclerViewCourtAdoptionCopy` and `btnAttachDocumentCourtAdoptionCopy` only when the pick equals `R.string.step_four_result_observer_text` or `_2`, ignoring case. The save handler uses the same two strings to decide whether `courtAdoptionAttachmentFiles` must be non-empty.

That is the cause of the problem. `step_four_result_observer_text` is the HTML hint loaded into `htmlTextViewHintUploadCourtAdoptionCopy`, not a popup option. A chosen status probably never matches it. As a result the school-document section never appears and the stricter branch is never used. The fix is to compare against `R.string.preschool` and `R.string.student`, both in `setDocumentTypeUI` and in the save handler's branch. The handler's comment says four status values exist, so primary and secondary go to the other branch, which does not require the third list. I'll keep the existing views and the `courtAdoptionAttachmentFiles` name instead of renaming the layout. A rename would spread into the binding, the adapters and the tests for no change in behaviour. The class Javadoc and the comments will explain that this list now holds the school documents.

For the general fields, the handler currently checks `_this.dateOfBirth != null && _this.isAgeValid(_this.age)`. I want a simpler rule there: the date-of-birth text the user sees must not be blank. I'll keep the inputs that must be filled in a `formInputs` list set in `onViewCreated`. For now it holds only `etDataDateOfBirth`. A small `isFormInputValid` helper returns false if any input's text is null or blank after trimming. The handler will also require `_this.relationship != null`, so the popup must have been used and not only text typed into the field. A list of views lets me add more required inputs later without touching the long conditions in the handler. `isAgeValid` itself stays as it is, including its stroke colouring.

The nominee dialog has the same save pattern, so it gets the same `formInputs` field and `isFormInputValid` helper, so both dialogs read alike. Its `relationship` field gets a short comment saying the save action requires one. Both classes need `TextView` and `Arrays` imported.

There are a few edge cases. Status matching stays case-insensitive with trimmed text, as it is now. A null `relationship` hides the school-document section. Both the IC branch and the birth-certificate branch inside the preschool/student path must require `courtAdoptionAttachmentFiles`. Switching from student to primary must hide the section again, and the save must then succeed without school documents.

The test should drive the real dialog. It fills in a name, picks a date of birth ten years back, chooses the IC toggle and enters a number, and attaches an IC image from the gallery. It then picks index 3 in `relationshipPopup` and asserts that the field reads the student string. Saving without school documents must show the alert, and the dialog must still be added. After that it picks index 1, a primary pupil, and checks that saving is accepted. I'll also add this child rule to the rules test's class description.